Each Robolectric test class polls for background work in its own way. The channel menu test, the playlist updater test, the login test and the settings test each carry a private wait loop with its own sleep, bound and looper idling, and the channel menu test keeps its own copy of a view-tree search. Some of these loops simply stop when their bound runs out and let the test carry on, so a stuck updater shows up later as a confusing assertion. I want every test to wait and search the same way, and a wait that never succeeds should fail at the wait itself.

ChannelMenuTest has a private waitFor that checks a BooleanSupplier up to 300 times, sleeping 50 ms and idling the main looper between checks. It returns nothing, so if the condition never holds, start just carries on. start also calls waitFor twice, and the second call repeats the "updater has no pending work" part of the first. quit tears down the controller and then loops up to 100 times, idling and joining the updater for 100 ms each time, and it never notices if the thread is still alive at the end. The class also has its own generic find for locating the EditText in the rename dialog. The other test classes repeat the same pattern with different numbers: 600×50 ms in PlaylistUpdaterTest, 300×20 ms in LoginTest, and a 300-step idle loop in SettingsTest followed by a separate assertFalse.

Session already has an await that takes a supplier and returns its first non-null result, and Session.logIn uses it to wait for the started activity. I'll make every wait go through that one helper. The condition becomes "value or null": the channel list is ready, so return the controller; the updater has ended, so return the updater. The few tests that need the loaded value, like PlaylistUpdaterTest's reloaded, get it back directly. A shared BooleanSupplier helper would also work, but returning a value lets a wait hand over what it waited for. It also removes the assertTrue(await(...)) wrapping, as long as await itself fails when time runs out. The SettingsTest setup drops its assertFalse under this plan, so that check should live inside await. I still need to confirm await actually fails there and doesn't just return null.

For the view search, Session.playerView has a find that only knows PlayerView. I'll make it generic over a Class<T> and package-visible, so ChannelMenuTest can call Session.find on the dialog's decor view and playerView can call it with PlayerView.class. ChannelMenuTest's copy and its View/ViewGroup imports then go away. With no Thread.sleep or join left in the class, start, quit and stop no longer need to throw InterruptedException.

A few more changes have to happen together. LoginTest's logIn becomes private and is built on a new Session.submitLogin, which opens the form, types the account in and presses login. Session.logIn reuses it too. PlaylistUpdaterTest then logs in through Session.logIn rather than LoginTest's helper plus getNextStartedActivity. SettingsTest loses its private idle, and the one place that just needs the looper run after a click gets a Session-level idle. Unused imports such as BooleanSupplier, Intent and Looper get cleaned up wherever they drop out.

The tests themselves should keep checking the same behaviour: the rename through the menu still stores "Minhas" as the group title, and the updater tests still see their reloads. What matters with the shared wait is that each test finishes with the updater thread ended, since SettingsTest notes the thread closes the shared databases and must end before the next test. The quit and close waits should therefore fail loudly rather than pass with the thread still running.